ChaseTimeDialog never learns which mode it was opened for. Its mode field is never set, so callers that pass a "mode" argument get the default behaviour anyway. For example, mode 61 never shows its own hints. The dialog should honour the mode argument it is given, so that each caller gets the hints and limits meant for it.

Right now `mode` is a private int field that nothing in this view-building code assigns. It stays 0, and the switch that runs after `intervalInput` and `durationInput` are bound always takes the default path. According to the comment, only mode 61 changes the hints. The limits also depend on mode, so the wrong ones probably apply too. Callers already pass "mode" in the arguments bundle, so the fix is to read that bundle before the switch, rather than add a setter that would not survive fragment recreation. Arguments are restored by the framework; a plain field set from outside is not.

`getArguments()` may be null when the dialog is created without a bundle. In that case I fall back to 0, which keeps the current default behaviour. The class comment should say where mode comes from. Other callers still need a look to confirm they put an int under "mode". A test should open the dialog with mode 61 and check the 61-specific hints, and open it with no arguments and check the layout's own hints.